Image loading in the app goes through the in-house `ImageLoader2` wrapper. The author-photo dialog and the other screens and widgets should load images with Glide directly. One image library called the same way everywhere is easier to maintain, and the wrapper can then be dropped.

Today `SupportAuthor4VipDialog` loads the author's head image by calling `ImageLoader2.with(context).load(...).placeholder(R.mipmap.img_dialog_author).into(...)`. That loader's call chain already looks like Glide's request builder. So I can swap the entry point to `Glide.with(context)` and keep the URL, the placeholder and the target view as they are. I would rather not wrap Glide in something new, because the goal is to stop going through a shim. I also change the imports: Glide comes in, and the `ImageLoader2` import goes, since nothing else in this file appears to use it.

The same swap has to happen in every other caller: the list adapters, the banner and theme dialog, `LockView`, and the notification and widget code that use `asBitmap` with a `CustomTarget`. In the pet adapter, `AdapterExtension` is also replaced by `LoadMoreModule`. After that, I should check that no references to `ImageLoader2` remain anywhere and that the Glide dependency is declared. A quick check is enough here: the dialog should still show the placeholder and then the author's photo when `headUrl` is present, and load nothing when it is null.